The heading estimator that fuses gyroscope and compass data is hard to read because several local constants have names that don't say what they are. The factor that converts nanosecond timestamps to seconds is named as if it were a time step. The per-call noise added to the heading variance is named after a generic parameter letter. The Javadoc also refers to a "GyroSample" type, but the real type is GyroscopeSample. I'd like the names and docs to describe what each value actually means, in this class and in the HeadingEstimator interface docs, with no change in behaviour.

Right now elapsedSeconds multiplies the timestamp difference by a local constant called DELTA_TIME_SEC with value 1E-9. That value is a unit conversion from nanoseconds to seconds, not a delta time, so the name misleads anyone reading the surrounding comment about the first event and the 2 s check. integrateRate and inflateVariance each declare a local PARAM_D, 0.001 and 4.0 respectively, and pass it as the third argument to updateHeading along with dt and a rate. Going by its name and by inflateVariance's description, that argument is probably the variance growth, i.e. process noise. "PARAM_D" says nothing about that.

I'll rename the conversion factor to NANOS_TO_SECONDS and both PARAM_D locals to PROCESS_NOISE, leaving the values and call sites alone. I considered promoting these to class-level constants. The two noise values differ, though, and each is meaningful only in its method, so method-local names keep that scoping. Hoisting them would need two distinct names and would widen the change past a rename. I should still check that updateHeading's parameter really acts as a noise term so the new name is honest. In the Javadoc, computeCompassHeading and onGyroscope mention "GyroSample" while their parameter type is GyroscopeSample. The HeadingEstimator interface docs repeat the wrong name in the class description ("GyroSamples") and in the onGyroscope comment, so I'll fix those in the same pass.

This is purely a rename plus comment edits, with no changes to arithmetic or control flow. The clamp for out-of-order timestamps stays as it is. Any existing tests on heading output, elapsed-time handling and variance growth should pass unchanged. That is the thing worth confirming, and no new test is needed beyond compiling and running them.